Suggestion callouts in the suggest view appear too far left of the direction they point to. The screen position computed from an angle should offset each callout by half its width only once, so the label lines up with the direction it marks.

Today projectAngleToScreenCoordinates takes the relative value from projectAngleToRelativeCoordinates, which runs from -1 to 1. It scales that by half the view width, adds the screen center, and then subtracts half of getAbsoluteCalloutWidth. Reading projectAngleToRelativeCoordinates, the relative value seems to already include the shift left by half a callout. If so, the callout is pulled left twice, and every label ends up half a callout width off to the left. I'll confirm that against the method before relying on it. The fix is to keep the shift in one place. I'll remove it from the screen projection rather than from the relative projection, because the relative value may feed other callers that expect the shift.

Once the labelWidth local is gone, I need to check whether getAbsoluteCalloutWidth still has other callers, or whether it goes unused. I'll also reword the comment so it says where the shift now lives. A test should pin down one case: for an angle that projects to relative zero, the screen x equals the center exactly, with no further half-callout offset. The edges at -1 and 1 should scale the same way.